When a fragment is stopped and then started again, for example after the app goes to the background and comes back, it no longer receives toast or response broadcasts. Responses should keep arriving each time the fragment becomes visible again, not only on first creation.

Today onActivityCreated calls registerBroadcastReceiver and sets isVisibleFragment to true, while onStop unregisters the receiver. onActivityCreated runs only once per fragment creation, but onStop can run many times. After the first stop and restart, the receiver stays unregistered, so responses are silently dropped for the rest of the fragment's life, even though the user can see it.

I will move the registration and the visibility flag into onStart, which pairs with onStop on every cycle. Creating the CustomProgressDialog stays in onActivityCreated, because that only has to happen once. I also need to update the comment on broadCastReceiver so it says the receiver is registered in onStart. The flag is now set after the dialog already exists, so the old remark about ordering relative to the dialog goes away. I should check that registerBroadcastReceiver is safe to call repeatedly and that onStop always unregisters, so the receiver is never registered twice. A test should stop and restart the fragment and confirm that a broadcast sent after the restart is still delivered.